When the token refresh keeps failing, for example while the device is offline, RetryAuthenticator reaches its retry limit and reports it. After that, every later 401 fails without another refresh attempt, even once connectivity returns and a refresh would now succeed. The session stays broken until the app restarts. After the limit has been reported, a later 401 should be able to refresh the token again, and this behaviour should be covered by a test.

RetryAuthenticator counts refresh attempts in retryCount. Once the count passes the limit, it reports the failure to Sentry and Crashlytics and returns no request. Nothing resets the counter in that path, so it probably stays above the limit for the life of the authenticator. Every later 401 then goes straight to the give-up branch and never asks AuthManager to refresh. The report is useful, but it should mark the end of one run of retries, not shut off refreshing for good. The fix I want is to set retryCount back to 0 right after reporting. That starts a new budget without changing how the limit is counted or reported. The alternatives are to reset on a timer or on a successful request somewhere else. Both spread state into other code, and a reset right where the limit is handled is the smallest change.

The test should cover the whole sequence through a real AuthManager, with Schedulers.trampoline() so it stays synchronous. A proxy AuthApi fails refreshToken with an IOException for the first ten calls and then returns an access token "fresh". The store starts with a stale token and a refresh token. The test sends eleven 401 responses and expects null for each: ten failed refreshes, then the call that reports the limit. The twelfth 401 must produce a request whose Authorization header is "Bearer fresh". That pins down both the exact limit and the recovery afterwards.